The VIP banner render view's property overrides do not match its base render view and helper. They now expect tag, second tag and layout to be overridden as methods, not Kotlin properties. It should compile and keep its current tag values and inflation behaviour.

Right now VipBannerRenderView overrides `tag`, `secondTag` and `layout` as `val` properties with custom getters. It already calls `VipBannerHelper.getTag()` as a method. The base render view and helper contracts now declare getter methods. Sibling classes such as InterstitialRenderView already override `getTag()`, `getSecondTag()` and `getTitleView()` as functions, while RestHelper still overrides `tag` as a `val`. So these property overrides probably no longer match anything. I could turn the base classes back into properties instead, but the rest of the render views and helpers are moving to the function form. Matching them is the smaller, consistent fix.

I override `getTag()`, `getSecondTag()` and `getLayout()` as functions and call `VipBannerHelper.getTag()`. The bodies stay the same. `getLayout()` still inflates a new AdbaseVipBannerRenderViewBinding on every call and replaces `mBinding`. Anything that reads the lateinit binding still depends on `getLayout()` having run first. A check should confirm three things: the tag still comes from the helper, the second tag is still "VipBannerRenderView", and each `getLayout()` call returns a freshly inflated root. Other callers that use property syntax on these members probably need the same update.